The home categories binding looks up its child views through the project's own `viewutil.ViewLookup` helper, while the class already implements the AndroidX `ViewBinding` interface. Other generated bindings in the app use a mix of lookup helpers, some with names that say nothing about what they do, and at least one calls a differently named method. All binding classes should find child views the same way, through the standard AndroidX view-binding support. That way they behave uniformly, are easier to read, and no longer depend on an ad-hoc local helper.

Right now `LayoutHomeCategoriesBinding` imports `viewutil.ViewLookup`. Inside the `missingId` block its bind logic calls `ViewLookup.findChildViewById(id, rootView)` for eight ids in order: `fl_view_all`, `ll_title`, `recycler_view_home_categories`, `rl_home_categories_header`, `txt_title`, `txt_view_all`, `view_line_end` and `view_line_start`. Each result is cast to its declared type, except the two line views, which stay plain `View`. Any null result breaks out of the block. The class already implements `androidx.viewbinding.ViewBinding`, so pairing it with a project-local lookup helper is inconsistent. Sibling bindings show the same spread: one uses an unclearly named `c.C` and the interface `a_2`, another uses `ViewLookup.findChildView`, and another imports a non-AndroidX `viewbinding.ViewBinding`.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I could keep `ViewLookup` and just tidy its name, but that keeps a parallel helper alive that every binding has to agree on. The AndroidX helper is what the interface already comes from, so relying on it removes a dependency rather than moving it around. Nothing else in this file should change. The id sequence, the casts, the null checks and `break missingId` all stay as they are.

One thing needs checking. The existing comment says a view of the wrong type under an id throws `ClassCastException`. That still holds, because the cast is unchanged. But it assumes `ViewBindings.findChildViewById` has the same contract as `ViewLookup.findChildViewById`: it returns null when the id is absent and searches the children of `rootView` the same way. I need to confirm that before relying on it. Depending on what else uses `viewutil.ViewLookup`, it may become dead once every binding is migrated, and should probably be removed. The build also needs the viewbinding artifact on the classpath, and that needs a look.

A test should bind an inflated layout_home_categories and assert that all eight fields are non-null. It should also inflate a variant missing one of these ids and check that the failure is reported for that id, just as before. Finally, a mistyped view under one id should still fail with `ClassCastException`.